LoginResource still builds its sign-in request body through pair and map helpers with unclear names (e_2, p_2.J0) and saves the returned user through saveUser. Sibling resources are being moved to standard Kotlin pairs and maps and to the DAO's current method names. Login should match them, so it stays readable and keeps compiling against the shared code.

Right now createCall builds an array of two e_2 pairs, "email" and "password", turns it into a map with p_2.J0, and passes that map to userService.signIn. The save step writes the response's user through userDao.saveUser, but only when getUser() is not null. The other resources, such as PasswordResetResource and VerifyEmailResource, are moving to kotlin.Pair with MapsKt.hashMapOf. UserResource is moving to the DAO's insert and getById. Login should use the same vocabulary instead of keeping its own helpers.

I replace the imports and construct kotlin.Pair instances for the same two keys. The map now comes from MapsKt.hashMapOf. Whether p_2.J0 produced an ordered map probably doesn't matter for a request body, but I should confirm signIn's parameter type accepts a HashMap. The save becomes userDao.insert, and the null-user guard stays as it is. I still need to check that insert keeps saveUser's replace-on-conflict behaviour. A test should pin the exact request map keys and values, and that the user is persisted only when present.